When a thread of the app throws an exception that nothing catches, the Robolectric session keeps running as if nothing happened. On a device that exception would end the app, so the run should end too. It should report the crash on the event stream and exit with a failure status, so scripted sessions see the crash.

Right now Session.run hooks ShadowLog.stream and Events.poll, launches the launcher activity and settles. If a background thread dies, its exception goes to whatever handler the thread group picks, and the session just carries on. I want Session to set a default uncaught-exception handler before launching. It prints the stack trace, emits a "crash: …" event and calls exitProcess(1). It does this under synchronized(Events), so the crash line cannot interleave with another thread's emit, and nothing is printed after it before the process ends.

The catch is that exec:java runs main in its own thread group, and that group probably keeps uncaught exceptions to itself rather than passing them to the default handler. So Start also has to change. It should run JUnitCore in a thread whose ThreadGroup overrides uncaughtException to call the default handler, falling back to super, and then join that thread. A test should throw from an app thread and check for the crash event and exit code 1.